The fixed colours on this screen come from palette constants named for what they mean: success, error, warning, highlight. The theme object also has a semantic success colour, so readers cannot tell whether a given "success" is the fixed palette value or the theme-dependent one. The rewards screen mixes the two for the same purpose. The palette constants should be named by hue, and every fixed-colour use on this screen should refer to them that way. Each element should still look the same. The callback lookups for the share and copy buttons should also carry their real type rather than the generic one.

Today this screen colours several things from `ArcadeSwatches`. The referral status line uses `ArcadeSwatches.success` when the status is completed. It uses `ArcadeSwatches.error` when the status is expired or rejected. It falls back to `ArcadeSwatches.pending` for null or any other status. A reward above 0.0 is drawn in `success`, and zero or a negative reward uses `colors.inkMuted`. The share button's colour comes from `success`, and so does the redeem button in the promo section. The promo error message is drawn in `error`, with `R.string.error_rate_limited` for `ApiError.RateLimited` and the error's own `messageRes` otherwise.

The problem is the naming, not the values. `ArcadeSwatches.success` sits right next to `colors.success` from the theme. In the rewards content the claimed quest reward uses the theme's `colors.success`, while the rest of the screen uses the fixed swatch. I want the fixed palette to say what it is: green, red, orange, amber. Then the semantic choice lives only at the call site, where the comments already explain it.

I am renaming the call sites to `ArcadeSwatches.greenSwatch` and `ArcadeSwatches.redSwatch` here. In the rewards content, `warning` becomes `orangeSwatch` and `highlight` becomes `amberSwatch`. I am not adding a semantic alias layer on top, because that would keep the same ambiguity. `pending` keeps its name; I still need to decide whether it gets a hue name later, but for now it stays as is.

The claimed-quest reward needs care. It moves from `colors.success` to `greenSwatch`. That is only invisible if the theme's success colour matches the fixed green in every theme, and I still need to check that, dark mode especially. Whatever the answer, it makes the reward consistent with the other fixed greens here. The status condition also stays as it is. Its second branch repeats the `completed` test, but the first branch already catches completed, so colours per status are unchanged. The reward test is still strictly `reward > 0.0`.

Separately, the remembered share callback is always constructed as `new Callback0(17, context, summary)`, so I cast it to `Callback0` rather than `Function0`. For the copy button, `copyCached` is set from `copyAction`. I need to confirm that `copyAction` is really a `Callback0` too; otherwise the narrowed cast would fail at runtime. `ComponentsKt.ActionButton` presumably still takes a `Function0`, so this relies on `Callback0` implementing it, which I should confirm. `redeemAction` stays typed as `Function0` because it can be null or `onRedeem`.

Beyond this screen, every other reference to the old swatch names has to be updated in the same pass, or the build breaks. I also need to verify that the renamed constants hold exactly the old colour values. A test should pin the visible contract on this screen. A completed status renders green. Expired and rejected render red. Null or any other status renders the pending colour. A positive reward is green, while zero or negative is `inkMuted`. The promo error text is red, and the share and redeem buttons get the green container colour. On the rewards screen, a test should pin the orange note and cancel label, the amber unclaimed reward and claim button, and the green claimed reward. Tapping share and copy should still invoke their callbacks.